In two duplicate-product loops in the Pedidos class, the `DuplicarProdutoException` catch variable is named `localDuplicarProdutoException`, which is long and unclear. The neighbouring catch clauses use `e`. The variable should follow that convention so the handlers read consistently and are easier to maintain. Behaviour must not change.

Both loops call `oProdutosBLL.duplicarProduto` and then handle several exceptions. When a `DuplicarProdutoException` is caught, the handler only adds `produtoBase` to `oListProdutoNaoValidado` and never reads the exception variable. The very next clause, for `AlterarPlanoException`, names its variable `e` and uses `e.getProduto()` and `e.getMessage()`. The odd local name on the first catch stands out against that pattern. Renaming it to `e` is a pure rename, and it cannot clash with the `e` in the sibling catch, because each catch parameter is scoped to its own block.

I could mark the unused variable as `final` to match the `AlterarPlanoException` clause. I am keeping the scope to the name only, so nothing else in the handlers changes. No other code refers to this variable, so nothing else needs to change. A test would only need to confirm the current behaviour still holds: a product whose duplication throws still lands in the not-validated list.